When records are loaded and the active filter matches none of them, the header's passed count shows the stored unfiltered total instead of the count for the empty filtered result. The count should follow the filter so the header stays consistent with the visible list.

Right now `hasRecords` is derived from `value1`, which by that point probably holds the filtered list. That one check mixes up two different situations: no records loaded at all, and records loaded but the filter matching nothing. In both cases it falls through to `fallbackPassedCount`, so an empty filter result displays the stored total. A side effect is that the `value1.isEmpty()` branch inside the `hasRecords` path can never run, which shows the intended design was to handle the empty filtered case there.

I'll base `hasRecords` on the raw list from `recordsState.getValue()`, so the else branch is only reached when nothing is loaded. I could instead add a filter check to the else branch, but that would duplicate logic that the inner empty branch already has. The comment on the else branch also needs to change to match. Tests should cover three cases: records loaded with a filter that matches nothing gives the inner empty-branch count (probably zero), not the fallback; no records loaded gives the stored total; and a partially matching filter counts only the matching records.